The startup test, which launches the app and prints what is on screen, gives a misleading dump. Only the latest dialog gets printed, so a dialog hidden behind another one is missed. A row of text that sits inside nested layouts comes out split over several lines instead of one. The pull-to-refresh header and footer texts get printed even though the user cannot see them until they pull. The printout should match what a person actually sees. That means every showing dialog, one line per horizontal row, and no hidden refresh chrome, so it can be trusted when writing and reviewing screen tests.

Today `print` walks the view tree and handles three cases. A `TextView` prints its own trimmed text. A `ViewGroup` is treated as a "plain" row only when it has more than one child and none of those children is a `ViewGroup`, and then it joins the children's texts on one line. Anything else recurses, and inside a `ViewPager` it recurses only into the page whose left edge equals the pager's scroll position. On top of that, the caller asks `ShadowDialog.getLatestDialog()` for a single dialog. So if the app shows a privacy-terms dialog and then something else, the first one never appears in the output.

The row rule is the main source of noise. Item layouts in this app often wrap a label in its own small container. One nested `ViewGroup` child is enough to make the whole row not plain, and then each text prints on its own line. The rule also keys on child types rather than on how things are laid out. I think the honest signal is orientation: a `LinearLayout` with `HORIZONTAL` orientation reads as one line, however deep its texts sit. So I'll collect texts recursively under such a layout with a small helper, `texts`, that skips views that aren't `VISIBLE` and adds every non-empty trimmed `TextView` text. The results are joined with two spaces. A lone `TextView` goes through the same path and prints one line. Every other `ViewGroup` just recurses, and the pager's current-page rule stays as it is. I considered keeping the old "plain" test and loosening it, for example allowing one level of nesting. But that is still a guess about layout from types. Orientation also covers a horizontal row of icon-plus-text blocks correctly.

The refresh header and footer are laid out off-screen but still `VISIBLE`, so a visibility check doesn't filter them out. They implement `RefreshComponent` from the smart refresh library, so skipping any view that is an instance of it drops them whole. Other tests import `com.scwang.smartrefresh.layout.SmartRefreshLayout`, a different package from the `com.scwang.smart.refresh.layout.api.RefreshComponent` I mean to use. The app's headers may come from either library, so I still need to check which one they actually implement. Otherwise the filter quietly does nothing.

For dialogs I'll loop over `ShadowDialog.getShownDialogs()` and print each one that is still `isShowing()`, each under its own "over it, a dialog" marker. Dialogs that were dismissed stay in that list, hence the check.

Edge cases. A horizontal row whose texts are all empty or invisible prints nothing rather than a blank line. Texts inside a horizontal row that sits inside a pager page follow the pager rule first. A `RefreshComponent` that is itself a horizontal `LinearLayout` is still skipped, because the skip check runs first. A vertical `LinearLayout` simply recurses, so its children each get their own line. This is a diagnostic test with no assertions. So the thing to pin down is by eye: run it against the home screen and check that the privacy dialog and the tabs appear, that price rows read on single lines, and that no "pull to refresh" wording shows up.